The real-time transcription screen formats its running recording timer differently from the other recording and playback screens, which all show elapsed time in one duration format. The timer should look the same everywhere. Separately, rendering the transcript on this screen assumes the list of time marks has already been loaded. It should simply show nothing as marked instead of failing when no marks exist yet.

The timer handler on this screen receives elapsed time as whole seconds in `second` and shows it through `TimeFormatUtils.formatTime`. Elsewhere, duration display is being unified on `formatDuration`, with callers that hold milliseconds (media player positions, seek bar progress, elapsed recording time) dividing by 1000 first, so `formatDuration` now takes seconds. Because `second` is already in seconds, I can pass it straight to `formatDuration` with no conversion. The same swap is needed in the V1 activity's timer. The `StringBuilder` debug line that still calls `formatTime` is only a discarded log string, so I leave it alone. A test should check that a known number of seconds shows the same text here as on the other screens.

The transcript rendering loop calls `markList.size()` and carries a comment saying `markList` must not be null. That is a fragile assumption, since the field is only a declaration. I would rather give it an empty `ArrayList` at declaration than add null checks at each use. With an empty list, no sentence is marked. The comment then only needs to keep the exact start/end match rule, and a test should render results with no marks present.